The test in StudyBasePlayerTest that plays a user list containing a silent entry checks only that the most recent toast reads "播放资源为空". If any other toast appears afterwards, the test fails even though the empty-resource message was shown. It should pass whenever that message was shown at some point.

Right now the test calls playUserList with an article and a silent entry, idles the main looper, and then compares ShadowToast.getTextOfLatestToast() against "播放资源为空". That ties the test to the order of toasts. If the player, or something it triggers, shows another toast after the empty-resource one while the looper runs, the latest text changes and the assertion fails for a reason unrelated to what the test is about. The thing I actually want to confirm is that the user was told the resource is empty.

ShadowToast.showedToast checks whether a toast with that text was shown at all, so I'll wrap it in assertTrue and add the static import. The test still pins down the exact message text, only not its position. The toast still has to appear before screen.destroy() runs, because the looper is idled before the check.